Tapping "start radio" in the radio screen can end up with more than one player bottom sheet, and the sheet is not cleaned up when the fragment's view goes away. Repeated taps stack dialogs, each one firing the Adjust event and toggling playback. A dialog can also outlive the view and leak. Only one player sheet should ever be shown, and it should be dismissed together with the fragment's view.

Right now `onStartRadioClicked` inflates a new `RadioPlayerLayoutBinding`, builds a local `BottomSheetDialog`, and posts a 200 ms delayed runnable. The runnable shows the dialog, tracks the Adjust event and calls `togglePlayback(true)` whenever the activity is not finishing. Nothing holds a reference to the dialog. A second tap before or after the first sheet appears builds another dialog, and both runnables fire. The only guard is `isFinishing`, so a view torn down without the activity finishing still gets a dialog shown against it. The runnable also captures the fragment.

I'll keep the current dialog in a field. Each click dismisses any previous dialog before creating a new one. The delayed runnable checks that the dialog it captured is still the current one, by reference identity, so a superseded or cleared dialog is never shown and never double-tracks or double-toggles. I'll override `onDestroyView` to dismiss the dialog and null both it and `bottomSheetView`. A pending runnable then sees null and does nothing.

Removing the handler callbacks would also work, but the identity check is simpler and covers both cases. Tests should check three things: a rapid double tap gives exactly one shown dialog and one `togglePlayback(true)`, destroying the view within 200 ms shows nothing, and a later tap still works.